The FMS database connection settings class in nl.quarara.fms.common is being renamed so that its name makes clear it is the properties-based source of the connection configuration. Everything that reads the JDBC driver, URL, schema, user or password from it, including the login adapter's default FMS connection and the system lookup in Configuration, has to follow the rename so the project keeps compiling and connecting as before.

The login adapter builds defaultFMSDBData from static getters on FMSDBConfig: getJDBCDriver, getURL, getSchema, getUser and getPassword. Configuration.getSystem() also passes FMSDBConfig.getURL() to its overload. The class is being renamed to FMSDBConfigProperties, and every caller that still imports the old name will break. I keep the same static getter names and argument order on the renamed class. That way each call site only needs its import and class qualifier changed, and the FMSDBData constructor still gets null followed by driver, URL, schema, user and password in the same positions.

I could add a thin FMSDBConfig alias that delegates to the new class, but that keeps two names alive for one thing. Updating callers directly is cleaner. Other references to FMSDBConfig elsewhere in the project probably exist and still need a search so none are left behind. A test should check that the default FMSDBData and getSystem() see the same values as before the rename.